In the banner popup content composable, several float arguments are written as double literals converted at runtime, such as `1.0.toFloat()` and `180.0.toFloat()`. This is noisy, unidiomatic Kotlin. They should be plain float literals, with layout and rotation behaviour exactly as before.

In `BannerPopupContentLambda`, three Compose arguments are written as a double literal followed by a `toFloat()` call. They are the `weight` on the leading `Row` modifier (with `fill = false`), the `weight` on the `HorizontalPager` modifier, and the `degrees` passed to `rotate` on the "next" icon. Each one computes a value that is known when the code is written. The conversion adds visual clutter and reads oddly next to idiomatic literals like `32.dp`. Both 1.0 and 180.0 are exact in single precision, so writing `1f` and `180f` gives the same values.

I am keeping this to a literal cleanup only. I leave the named arguments in place and do not touch any other modifier parameters, so `fill = false`, `heightIn`, `wrapContentHeight` and `clickableNoRipple` stay as they are. Nothing else depends on these expressions, so no other code needs to change. A screenshot or layout test of the banner would confirm that the row and pager still split width the same way and that the "next" icon is still rotated 180 degrees.